The dialog module is full of redundant casts on `findViewById` results, such as `(TextView) v.findViewById(...)`, `(ListView) ...`, `(Button) ...` and `(DatePicker) ...`. Since `findViewById` became generic and infers the target type, these casts are noise. Lint and the IDE flag them, and they leave behind imports that are no longer needed. Please clean them out of the pay, go-pay, pay-by, pay-for, time picker and list adapter code and the instrumentation tests. Behaviour must stay exactly the same. The goal is a quieter build and easier reading.

Several view lookups in `PayDialog` and its siblings still cast explicitly: `leftTitle`, `rightTitle`, the `listTitle` view, the `bottomBtn` button, and the list passed to `initList`. With the generic `<T extends View> T findViewById(int)`, the assignment target or the parameter type supplies `T`, so each cast is redundant. Dropping them changes nothing at runtime. The compiler inserts the same checkcast, so a wrong view type still fails with a ClassCastException at the same spot.

The one place I look more closely is `initList(content.findViewById(R.id.list))`. Here `T` is inferred from `initList`'s parameter type, which I expect is `ListView`. If `initList` were overloaded, or took a plain `View`, inference would pick something else, so I confirm its signature before relying on that. The same applies in `PayForDialog`. Once its cast goes, the `ListView` import there is unused and should go too.

Expressions that chain a call straight off the lookup need care. Something like `((TextView) items.getChildAt(1).findViewById(R.id.title)).getText()` has no target type to infer from, so the cast must stay. The same is true of the `navTitle` line in `GoPayDialog`. I only drop casts where the result is assigned or passed as an argument. In the test, `rowTitle`'s lookup assigns to a `TextView`, so its cast can go. After the cleanup the `android.view.View` import is unused in the test, so that import goes as well.

No new test is needed. The existing instrumentation tests already exercise these views: row counts, titles, marked rows, picker dates and taps. If they still compile and pass after the cleanup, that confirms inference picked the right types and behaviour is unchanged.